The homepage financing card still measures its corner radius, margins, inner padding and text offsets through the design system's older spacing helpers, partly through the spacing aliases. We want every spacing on the card to come from the plain spacing units, matching the rest of the screen. The subtitle also uses a title-style text style where the design calls for regular paragraph text, so it looks heavier than intended. The card should look as designed, and its layout should stay the same: corners, margins, padding and gaps keep their current meaning.

Right now `FinancingCardComposable` builds its `RoundedCornerShape`, horizontal card margin, inner column padding and the spacer above the button by calling `toDp()` on entries of `NexusTheme.units.themeSpacingsUnits` (space8, space16, space24). The title and subtitle take their top padding from `themeSpacingsAliases.spacing2` and `spacing4`, also through `toDp()`. The subtitle is styled with `titleTypography.subtitle1Regular`, centered, which is the wrong text style for body copy under a title.

What I want is for all of these to read from the spacing units directly. Each unit exposes its raw number through `valueType`, and applying Compose's `.dp` to that gives a `Dp` with no helper in between. This needs `androidx.compose.ui.unit.dp` imported, which the file lacks today. I'm choosing this over keeping `toDp()` because reading the raw value and converting it with the standard Compose extension is explicit and doesn't depend on how `toDp()` is defined. The other uses of these helpers in the project probably need the same treatment, and I'll check the other call sites. The subtitle moves to `paragraphTypography.p1Regular`, still copied with `TextAlign.Center`, so only the style family changes.

The alias-to-unit swap is where I need care. Replacing `spacing2` with `space2` and `spacing4` with `space4` only keeps the layout if each alias resolves to the unit with the same number. The names suggest that, but I'll confirm in the theme definitions before relying on it. If an alias maps to something else, the title-to-subtitle gap would shift. I also need to confirm that `valueType` is a numeric type that `.dp` accepts, such as Int or Float, and not a wrapper.

Some behaviour has to be kept on purpose. The horizontal padding sits before `clip`, so the margin lies outside the rounded corners, and the comment says so. That ordering stays. The spacer above the button is padded on every side, so it ends up twice space16 tall. Its comment documents that. I'm only changing where the number comes from, not how the spacer is built, so its size stays the same as long as `valueType.dp` matches what `toDp()` produced.

For checking, `FinancingCardComposablePreview` is the quickest visual comparison. A screenshot test of the card, recorded before the switch, would catch any drift. It should pin down the corner radius, the outer horizontal margin, the 24-unit inner padding, the title and subtitle offsets, and the spacer height. The only difference it should show is the subtitle's text style.